The profile tests each carry the same eight-line sequence for picking a photo from the album. MyAccountTest does it to change the avatar and PayCodeTest does it for the payment code image. The steps are: tap the opener, open the album, check the first real photo, press finish, and hand the result back. The duplication makes these tests noisy and fragile. I want one shared way to do the pick so each test states only which view opens the album.

Right now MyAccountTest clicks R.id.headPicItem and PayCodeTest clicks R.id.iv_img. Both then run the same steps. They peek the next started activity, move to the album with next, and wait until otherPhotosGridView has two children. They click otherPhotoCheck on child 1, skipping the camera cell at index 0. Finally they click finish and feed the album's result code and intent back through shadowOf(screen).receiveResult. The only thing that differs is the opener id. If the album layout or the result handoff changes, both tests have to be edited in step.

The Album test helper already seeds the media store with the pictures these tests rely on, so it is the natural home for a pickFirst(screen, openerId) method. I prefer that over a method on AppTestBase, because the knowledge about the grid and the camera cell belongs with the album fixture. The helper needs to call AppTestBase.next and AppTestBase.waitUntil statically, so I should check that those are static and accessible from this package. Once the sequence moves, the test files no longer use shadowOf, GridView, or, in MyAccountTest, Activity and Intent. Those imports should be dropped. PayCodeTest still needs Activity and Intent. The assertions that follow, the toast plus the upload in one test and the 48-pixel bitmap in the other, stay the same and keep pinning down the behaviour.